Several Robolectric test classes each keep their own private copy of the same "run the main looper until a condition holds" helper. The copies poll up to 3000 times with a 10 ms sleep, idling the main looper each time. They have already started to drift: some report the listener's events when they time out and one just says "timed out". I want one shared helper that every SDK test uses, so the wait and its failure message behave the same everywhere. Each test should keep its current assertions and still show what its listener saw when a wait times out.

Right now McPvpManagerTest has a private waitFor(BooleanSupplier). It loops up to 3000 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then sleeps 10 ms. At the end it asserts the condition, with the message "timed out; events " plus the test's events list. LotteryResultActivityTest, RenewalActivityTest and GalriTixPayTest carry the same body. LoanActivityTest has a static variant whose message is only "timed out". The SDK answers on its own threads and posts back to the main looper, so every test needs this polling. Keeping one copy per class is how the messages have already diverged.

I'll move it into a single final utility class in the com.de.aligame test package. It gets two static overloads. One takes a condition and an Object describing the events. The other takes only a condition and fills in a placeholder such as "none kept", for tests that keep no event list, which probably includes LoanActivityTest. I'm using a static import rather than a base test class. These tests already extend nothing, and a static import keeps each call site looking almost the same as it does now. Taking the events as Object, not a List, lets any collection's toString go into the message. The events list is a CopyOnWriteArrayList, so reading it for the message while SDK threads may still append to it is fine. The string is built only after the loop ends, so it shows the latest contents.

Each call site in McPvpManagerTest then passes events explicitly. That covers the "normal" check, the started-activity peek, "start:alice", and the multi-line ACTION_VIEW lambda. The imports of Looper and BooleanSupplier become unused and should go. shadowOf and assertTrue are still used elsewhere in this file, so they stay. The other test classes need the same edit, and any that still use Looper for other reasons keep that import.

There is no new behaviour to test. The loop bound, the 10 ms sleep and the message format stay as they are. The check is that every migrated test still passes unchanged. A timed-out wait should still print the events list, and LoanActivityTest's message now gains the placeholder text.